Several comments in the system-table metadata test read as notes about past bugs rather than as descriptions of what the assertions check. They say Stories "declared Source twice", that Stories.TaskId "referenced Projects.Id", and that UploadAttachment "used an undeclared entity". A reader skimming the test could take these as statements of current behaviour, which is the opposite of what the assertions beneath them enforce. The comments should state the expected present behaviour in the present tense, so the test documents the metadata contract clearly and does not suggest that defects still exist.

The assertions themselves look right. One checks that exactly one row comes back from sys_tablecolumns for TableName 'Stories' and ColumnName 'Source'. The exported foreign keys for Tasks include FK_Stories_TaskId_REF_Tasks_Id. The sys_procedures list contains UploadAttachment and none of the SYS_ procedures. The comments above these assertions, though, are in the past tense and describe the wrong state: a duplicated Source column, a TaskId pointing at Projects.Id, and an undeclared entity in UploadAttachment. They probably record the regressions these assertions were written to catch, but in the file they read as if the metadata were still broken.

The cause is only wording. The comments describe the defect instead of the invariant. I will rewrite each one to state what the assertion expects now: Stories lists Source once, Stories.TaskId references Tasks.Id, and UploadAttachment is listed while the SYS_ procedures are hidden. I could delete the comments, since the assertions are fairly self-explanatory, but they help with the less obvious ones. The single-row check on Source only makes sense if you know a duplicate is the thing to watch for. A one-line statement of the expected behaviour keeps that hint without implying a bug is still there. Moving the history into the assertion messages would be more churn than this needs.

None of the assertion values, queries or expected lists change. The UploadAttachment comment keeps the part about SYS_ procedures being hidden, because the expected list of DownloadAttachment, GetOAuthAccessToken, GetOAuthAuthorizationURL, RefreshOAuthAccessToken and UploadAttachment still pins that down. The wording has to match exactly what each assertion checks. For the foreign-key line, it is the exported key name FK_Stories_TaskId_REF_Tasks_Id that shows the reference goes to Tasks.Id, so "references Tasks.Id" is accurate.

Other files are changing alongside this one. I still need to check whether the metadata definitions behind Stories and UploadAttachment are being touched, so the new comments stay true of them. The test should keep pinning what it already pins: exactly one Source column for Stories, the three exported foreign keys on Tasks with their names, and a procedure list that includes UploadAttachment but no SYS_ procedures. Since only comments change, the test should behave exactly as before.